The entity-info class for Book is incomplete and inconsistent with the rest of the data layer. Its id getter declares the id-getter interface but gives no way to read an entity's id. Its cursor factory points at a nested factory name on BookCursor that probably no longer matches. Several property constants use plain names that clash with the naming used elsewhere. The Book metadata should build and return ids correctly, and its constants should match the sibling entity-info classes, so that queries and cursors over books work.

Right now BookEntityInfo has an empty BookIdGetter that implements OooO0O0<Book>. Nothing reads Book.id, so whatever relies on the id getter has nothing to call, and the class probably does not compile against that interface. The cursorFactory field builds BookCursor.Factory. I expect the cursor classes now expose a per-entity factory name, BookCursorFactory, so that reference needs to follow. The sibling classes DailyStatisticEntityInfo, LearningEntityInfo, PointHistoryEntityInfo and BookCheckedEntityInfo have the same two gaps, and I'm fixing them the same way in each.

The fix for the id getter is a getId override that returns entity.id. That matches the long id used by the other getters and needs no lookup. For the properties I'm renaming userId, order, category, title and deleted to userIdProperty, orderProperty, categoryProperty, titleProperty and deletedProperty. PointHistoryEntityInfo already uses that suffix for purchasedAtProperty, and the siblings are moving the same way. The suffix probably also keeps these constants from being mistaken for Book's own fields. I'm leaving id, serverId, ladder and content as they are, which matches how the sibling classes treat ladder. Every constructor argument stays the same, including the int type of order, and so does each string name such as "userId" and "title". Only the Java identifiers change. allProperties keeps the same entries in the same order, using the new names.

Any caller that refers to BookEntityInfo.title, .order, .category, .userId or .deleted will stop compiling, so I still need to search the project and update those references. A test should check that BookIdGetter.getId returns the id of a Book. It should also check that allProperties still lists the same nine properties in order, each with unchanged numbers and names, and that cursorFactory can be created.